The tabbed item screen is out of step with the rest of the client. Shop, price and page data, and the crafting recipes, all carry item stacks now, but this screen still builds its tooltip details from the older game item type. It also sends packets through a sender field on the player that the player class no longer exposes, and it forwards mouse releases to widgets through a call they no longer offer. As a result the screen cannot show recipe and effect details for hovered items. It needs to work with the current item, player and widget types again.

Right now `TabbedScreen` imports `GameItem` and takes one in `updateDetails(int x, int y, GameItem item)`. The recipe loop over `CraftRecipes.getInstance().byLevel.get(level)` calls `recipe.result.matches(item)`. But recipes, `PriceSet`, `PageSet` and `ItemPageSet` all hold `ItemStack` now, so the hovered item and the recipe result are different types. The fix is to switch the parameter and import to `ItemStack`, and to compare with `isItemEqual`, the stack's own equality check. I should check whether `isItemEqual` compares damage as well as id, because that decides which recipes the "prof" panel lists.

`sendPacket` casts the player to `ClientPlayerSync` and uses `chatSender`. On the synced player the outgoing channel is now `connection`, so I send `packet.getPayload()` through that. In `mouseReleased`, the dragged widget and the selected tab both get `release(x, y)`. The widget API now takes `mouseReleased(minecraft, x, y)`, so both calls pass `this.minecraft`. Which widgets receive the event stays the same: the dragged widget on a left release, then the focused field on every left release.

The effect section loops over `EffectRegistry.EFFECTS.values()` as `EffectRegistry.Entry` and compares `entry.getCategory() == effect.type`. The registry's values are `EffectRegistry.EffectType` now. The category it returns is probably not the same enum as `effect.type`, so identity comparison would never match or would not compile. I could add a mapping between the two enums, but comparing `name()` on both sides is smaller and holds as long as the constant names agree. The catch is that the old `==` tolerated a null `effect.type`, while calling `name()` does not. I still need to check whether a null type can reach this point.

Other callers of `updateDetails` probably need to pass stacks, and that needs a look. A test should hover a stack with Tab held and check that the level shown matches a registered recipe whose result equals the stack. It should also check that an effect whose type shares a category name with a registry entry gets its power line, that `sendPacket` goes out on `connection`, and that a left release reaches both the dragged widget and the focused tab.